WeatherThemes can't build its typography. It reads a font cache, three readable fonts chosen by the alert type's ordinal, a terminal font for the FASTBOOT theme, and a typography-building entry point by names that AppTypography doesn't expose. Those names should resolve to the fonts and builder AppTypography already defines.

AppTypography already holds everything WeatherThemes needs: roundedState, defaultFontFamily, lexendFontFamily, openDyslexicFontFamily, vt323FontFamily and createTypography. WeatherThemes, though, asks for fontCache, readableFont, altReadableFont, extraReadableFont, fastbootFont and a builder that takes a style and a rounded flag. It also types those fonts as FontFamilySpec, so it probably needs to switch to FontSpec to match the fields as they are declared here. I could rename the existing fields, but other callers probably use the current names. So I'd rather add public static final aliases that point at the same objects, plus typographyFor(style, rounded), which delegates to createTypography.

The order matters. readableFont, altReadableFont and extraReadableFont must line up with AlertTypeEnum ordinals 0, 1 and 2 (NONE, LEXEND, OPEN_DYSLEXIC), so I'll note that mapping next to the fields. The aliases are static finals, so they depend on the fields they copy being initialised earlier in the class; that ordering still needs a look. A test should check that each alias is the same instance as its source, and that typographyFor returns the same result as createTypography for both rounded values.